The station-choosing screen's binding gives access to most of its views, but not to the coach, seat and train text views in the layout. Code that fills in the selected coach, seat and train has to look those views up by hand, which is easy to get wrong and skips the binding's missing-view check. I want these three views available from the binding like every other child view. Binding should still fail clearly, naming the missing id, if the layout lacks any of them, so a broken layout shows up at bind time rather than later.

Today ChooseStationBinding holds a root LinearLayout plus a fixed set of CustomTextView, ImageView, NestedScrollView and LinearLayout fields. All of them go through one private constructor. The static bind walks a labelled missingId block: for each id it calls ViewBindings.findChildViewById, and if the result is null it breaks out so the error path can report the id set last. Nothing in that chain looks up the coach, seat or train views, which is why callers have to find them themselves.

I add three public final fields. txvCoach and txvSeat are TextViews, and txvTrain is a plain View. I extend the constructor and assign each field there. In bind I look up R.id.txvCoach, R.id.txvSeat and R.id.txv_train after the existing lookups and before the return, then pass all three into the constructor. The TextView type is not imported yet, so that import is needed as well. I could instead make these lookups optional and leave the fields nullable. But every existing field here is required through the break missingId pattern, and following it means a layout without these ids fails loudly with the id named, instead of handing back a null. The other binding classes changing alongside follow the same required pattern.

The ids mix naming styles: txvCoach and txvSeat are camelCase, while txv_train is snake_case. Each must match the layout exactly, or bind breaks out for a view that is actually present. Because the new lookups run last, the id reported on failure is whichever one is missing first. I still need to check that the layout for this screen actually declares all three ids with compatible types. I also need to check that nothing else constructs this binding through the old constructor signature. The class comment says all 22 child views are required, and that count probably needs revisiting. So does the example id in the closing comment.

A test should inflate or bind a layout that has every id and assert that the three new fields are non-null and are the expected views. Another test should remove txv_train from the layout and assert that bind throws the NullPointerException naming that id.